When a BLE device fails to pair on the Bluetooth scan page, its row shows only a generic state label, so the user never learns why it failed. The row should show the failure reason from pairing, the same way the Wi-Fi pairing pages show their failures.

Right now, the activity's callbacks a(position, message) and b(position, message) receive a failure message from pairing but ignore it. They only call setState with DEVICE_FAIL_STATE or DEVICE_RETRY_STATE, and the adapter renders the state string from the ble_scan_device_states array. The reason is lost because the row's data object, TyDiscoverDeviceData, has nowhere to hold it. I'll give it a failure field. In a, I'll store the message inside the existing guard, so a row that is already DEVICE_COMPLETE_STATE keeps its state and never picks up a stale reason. In b I'll add a bounds check before storing, because that path calls setState without one.

In the adapter, I'll override the state text with the failure only when the state is fail or retry and the failure is non-null. Keeping it conditional means a leftover failure on a row that has since been retried into another state doesn't leak into its label, and a null message falls back to the array label. The test should drive a real failure through the scan page and check that the failed row's state TextView shows the pairing's message.